The search component's results come with a header that has a play-all button. Nothing in the search test suite checks that pressing it actually works, even though other listing screens depend on that behaviour. We want coverage that confirms this: after a search that returns results, pressing play-all in the header opens the player with the feed's videos queued in the order they appear. That includes members-only items such as "Market report (members)" after "Harbour reopens". Without this check, a regression in how search results hand playables to the player would go unnoticed.

The search component test already types into `searchBox`, waits for the results through `resultTitles()`, and checks the no-results state via `noResults` and `results()`. None of the existing tests touch the play-all button in the results header. Right now only the rendering of search results is pinned down. What happens when a user asks to play them all is not covered.

The test I want searches for "harbour" and waits for the titles so the adapter is populated. It then locates `play_all_button` through `OSUtil.getResourceId` on the results view, the same way the code resolves resources, and clicks it. Before the click I call `PlayersManager.init(PluginManager.getInstance())`. The play path probably goes through the players manager, and in a Robolectric run nothing else is likely to have initialised it. That needs a look if the init turns out not to be idempotent across tests. Launching the player happens asynchronously, so I poll with `UiBuilderStandIn.await` until `shadowOf(app).peekNextStartedActivity()` is non-null rather than asserting straight away. Only then do I consume the intent with `getNextStartedActivity()`.

The assertions should pin down two things. The started component is `Player`. The extra under `Player.PLAYABLE_KEY`, read back as an Object array of `Playable`, yields names in exactly the feed's order. I compare a full ordered list ("Harbour reopens", then "Market report (members)") rather than a set or a count. A list comparison catches reordering, dropped members-only items, and stray extras. No production code changes; the test relies on the existing stub content API data for "harbour".